The new-booking tests move through the quote screens by clicking "next" a fixed number of times per service. Each test has to know how many pages that service's quote has, and where a typed value's price arrives along the way. When a service gains or loses a page, the tests stop at the wrong page or run past it, then fail at "add more service" or "book now" for reasons unrelated to what they check. The tests should reach the estimate page for any service, whatever its page count.

Today the quote helper clicks `fb_next`, waits for `isPriceFinishedCalculated`, clicks `fb_next` again and idles the main looper. So each call moves two pages. The tile flow calls it twice. The grout flow calls it once, checks the price, then calls it again. These counts encode each service's page layout in the test. The helper also shares the name `next` with the overload that fetches the next started activity, which makes the call sites harder to read.

I'd rather state the goal than the steps. A helper that clicks `fb_next` while `quote.position` is below `quote.pages.size() - 1`, and awaits the price after every click, always lands on the last page, the estimate. A page without a typed value probably leaves the price flag set, so that wait should return at once. The explicit main-looper idle is probably no longer needed if `await` already runs the looper while it polls, but I still need to confirm that. One edge case is a click that fails to advance `position`, for example on a page that blocks moving on. The loop would then spin, so the failure would show as a hang, or as the await's own timeout if the flag is false, instead of a clear assertion. That's acceptable for a test helper, but worth remembering.

Every call site switches to the new helper. For grout, the "$120.00" check for two hours at the rate of 60 now runs on the estimate page rather than partway through, which is arguably where the price matters. The tests should still pin down that the flows reach `btn_add_more_service` and `tv_book_now`, and show the expected price there.